The document-scan tool no longer fits the rest of the module. Its tool entry still uses older descriptor field names, so it cannot be registered alongside the other tools. Its mode labels, default corner layout and corner-picking logic are also locked inside the tool object. Scan processing that lives in a sibling file, and any tests, cannot reach them. The scan tool should build, register and report its result caption like the other tools.

Today `DocScanTools.list` builds its `ToolDescriptor` with `name` and `description`. The registry now reads `title` from each descriptor, for example when it counts planned tools, so this entry has to use `title` and `summary`. `docScanProcess` sits outside the object and builds its result caption from `DocScanTools.modes[modeIdx.intValue]`, but `modes` is private, so that reference cannot compile. I'm making `modes` internal instead of copying the three labels into the processing file. A copy would let the caption drift from the mode picker, and module visibility is enough here. I'm opening `defaultQuad` and `nearestCorner` to internal for the same reason: tests in the module can pin them without making them public.

A test should check that `modes` keeps its three entries in order. Index 0 skips the whiteboard step, and index 1 is the one passed to `ImageOps.whiteboard` as `gray`. The test should also check that `defaultQuad` is four corners inset by 4%. For `nearestCorner`, it should check that it returns the index of the closest corner, and -1 whenever the list does not hold exactly four corners, since `onDrag` relies on -1 to ignore the gesture. Other tools that still use the old field names probably need the same rename.